The callback interface named ResultCallback2 is used across the app: the RPK info pool, card info loading, the "My apps" manager and the scene views. The name says nothing about what the callback is for, and the "2" suffix makes it look like a leftover. Readers can't tell from a method signature that the result comes back later and possibly not at all. Callers and implementers should see a name that makes this asynchronous, deliver-later contract clear.

Today RpkInfoPool.requestInfo takes a ResultCallback2<RpkInfo>. It returns silently on an empty package. It checks the cache through tryCache, which calls onResult immediately on a hit. On a miss it hands the callback to fetchFromServer, which answers from the HTTP request's onSuccess. So the callback can fire synchronously or later, or never in the documented early-return cases. The same pattern runs through CardInfoManager, MyAppManager (results posted to the main thread) and SceneFastAppLoadCallback. The shared trait is "result delivered via onResult at some point," and ResultCallback2 conveys none of that. I'll rename the type to AsyncResultCallback and keep its single onResult method unchanged. That keeps the job to a mechanical rename instead of a redesign. I'm not splitting the callback into success and failure methods, because callers like BaseSceneView already handle a null result inside onResult.

The interface itself has to be renamed or moved in the callback package. Every import and every anonymous or named implementer has to switch with it: BaseSceneView's two requestInfo calls, SceneFastAppLoadCallback, and the MyAppManager and CardInfoManager signatures. I should grep the rest of the project for any remaining ResultCallback2 references, including ones in other modules or reflection strings. Behaviour must not change. A test should pin down that a cache hit still calls back at once, that an empty package still gets no callback, and that everything compiles against the new name.